The root tabs top bar ties two unrelated things to the large-title setting. Asking for a large title currently also makes the bar collapse as content scrolls, and a regular title can never react to scrolling. Authors need to choose separately whether the bar reacts to scroll, through a property read from the node, so that a large title can stay put and a small bar can still respond to scrolling. The explicit-composer overload should also accept the general Composer type instead of the concrete implementation.

Right now NativeRootTabsRenderer sets barReactsToScroll equal to useLargeTitle. It picks exitUntilCollapsedScrollBehavior when there is a large title and pinnedScrollBehavior when there is not. That behavior goes into rememberChromeScrollController. The comment there says the body and the panes join the controller only where the bar reacts to scroll. So "large title" silently decides both how the bar looks and whether it responds to scrolling. I want barReactsToScroll to come from its own node property, collapse_on_scroll, read with props.getBool like the others. I also want to stop switching the behavior type on the title. I use pinnedScrollBehavior in every case, because collapsing now has to be decided by the scroll flag and not by exitUntilCollapsed being chosen implicitly. useLargeTitle stays in the code for how the title is shown. I should check that the content builder still uses it, and that pinned behavior together with a large title still looks right.

A node that sets large_title but not collapse_on_scroll will stop reacting to scroll, so anything that relied on the old coupling needs that flag set. Separately, the trailing overload takes ComposerImpl. I change it to Composer so callers passing the interface type compile. A test should cover each combination of large_title and collapse_on_scroll and check that scroll-linking follows only the scroll flag.